Several fields on VideoMainActivity have misleading names. The save-in-progress flag is called hasEffectChanges, export percent is widthScratch, and the picked music track is videoUri. This makes the save and progress flow hard to follow. Rename them so the names say what they hold, with no change in behaviour.

VideoProgressHandler decides what to do with its two message kinds using activity.hasEffectChanges. The field's own doc comment says "True while a save runs." On a what == 1 playback tick it does nothing while a save is flagged. On what == 3 it hides the progress UI and resets the runnable when no save is flagged. Otherwise it reads activity.widthScratch as the percent to show in loadingDialog. Neither name describes its content. widthScratch is the export percent that SaveVideoCallback.onProgress writes as (int)(100 * d), and videoUri holds the music track, not the video. I'll rename the three to isSaving, exportProgress and musicUri. Fixing the doc comments alone would leave every read site misleading.

This is a pure rename, so every reader and writer has to move together. That covers the handler, SaveVideoCallback (onProgress, onFailed, completion and the muxing branch), VideoSaveObserver and the activity, including save() and onTrackPlay. The @JvmField declarations are read from Java, so a missed site would fail to compile rather than misbehave. I'm also tidying saveState to frameLoading and sharedHolder to exitDialog. VideoExportTest should keep its existing assertions under the new names. A finished export leaves exportProgress at 100 and the dialog hidden. A failed one leaves isSaving false.